The set-value message handler no longer fits the monitor screen it reports to. The other connection handlers have moved to one shared way of hiding the progress indicator, showing short status notices, and reporting network errors. This handler still uses the old per-screen calls, reads the link type from an outdated field, and imports the text helper from its old package. It should report the same things as the other handlers, with the same visible behaviour as today, so that status and error feedback looks consistent and the project builds again.

Today, when a message arrives for a connection that RegisterUtils still knows, the handler hides the progress indicator with setProgressVisible before the switch. It sends the connecting, connected and disconnecting codes (27 to 29) through showStatus. Code 30 goes through showStatus too, but only when AppState.disconnectPending is set, and it clears that flag first. The timeout and error paths, codes 0 to 4 and 31, end in showResult with a false flag and the action type. For codes 0 and 1 the handler picks the Bluetooth timeout text when ConnectionManager's connectionType is 33 or 44. TextUtil is imported from app.support.common.text. If the connection has been deleted, the handler only logs an error.

The sibling handlers, PlcInfoMsgHandler, MonitorMsgHandler and DeviceTypeMsgHandler, each called their own variants: showProgress, showResultDialog, showErrorMessage and showStatusMessage. They are all being moved onto one host vocabulary: setProgressIcon for the indicator, showToast for transient status text, and showNetError for error reports. This handler has to follow, or it calls methods the host no longer offers. The link type in ConnectionManager is now read as deviceType, and TextUtil now lives in common.util, so those two references move with it. I could keep thin forwarding methods on the activity under the old names. That would keep the duplicate surface the other handlers are leaving behind, so I am switching the calls instead.

Each change is a rename, so the routing has to stay exactly as it is. The progress indicator is still hidden before the switch for every code, including ones that return early or fall through to super. The 33 and 44 check keeps choosing the Bluetooth timeout string. I should still confirm that deviceType holds the same codes that connectionType did, because if the values differ, the timeout text quietly flips. Case 30 still shows its notice only once per pending disconnect. The final error call keeps the same message, flag and action type, and the log lines keep using TextUtil.newBuilder as before.

Further files change with this one, and I still need to check them. Any other caller of the old activity methods, of connectionType, or of the old TextUtil package has to move as well. A test should send each code to a live connection and check four things. Codes 27 to 29 produce a toast with the device name prefixed. Code 30 toasts only while disconnectPending is set and clears it. Codes 0 to 4 and 31 reach the network error report with the false flag. For codes 0 and 1, the Bluetooth string should appear only for types 33 and 44. A message for a deleted connection should only log.